The update helper class has two confusing names. The download dialog field is called alertDialog2, but there is only one dialog, so the "2" suggests a second one that doesn't exist. The timestamp used to throttle progress updates in the download loop is spelled lastNofityTime, a typo for "notify". Neither affects behaviour, but both slow down anyone reading or searching the code. Please give them clear, correctly spelled names. Download, progress, install and failure handling must keep working exactly as they do now.

The class keeps one AlertDialog field, alertDialog2. The progress dialog method assigns it from builder.create(), makes it non-cancelable and shows it. The Handler reads it in four cases: DOWNLOADED, DOWNLOAD_FAILED, DOWNLOAD_FAILED_TIMEOUT and DOWNLOAD_FAILED_NO_PERMISSION. Each case checks it for null and dismisses it. The DOWNLOADED case then goes on to installAPK(), and each failure case first shows a toast. No other dialog field is declared next to it, so the "2" carries no meaning. In the download thread, a local long called lastNofityTime starts at System.currentTimeMillis(). Each loop compares now minus that value against INTERVAL. When the gap is larger, the loop recomputes progress with long arithmetic, sends DOWNLOADING and resets the timestamp to now.

Both problems are purely about names. I will rename the field to alertDialog and the local to lastNotifyTime. I considered leaving alertDialog2 and adding a comment, but a comment would not stop the misleading name from showing up in searches and in every use site. Renaming is the honest fix. The field is private, so nothing outside this class can see it. The local variable exists only inside the download runnable. Both renames stay within this file, and I have to catch every reference: the declaration, the three statements in the dialog method, the four null-check-and-dismiss pairs, the initial assignment of the timestamp, the comparison and the reset.

Before choosing alertDialog, I need to confirm that no other member or local in UpdateTool already uses that name. A clash would either fail to compile or, worse, shadow the field inside a method without anyone noticing. I also want to search the project for the misspelling "Nofity", in case it was copied elsewhere. Other files are not part of this work, so they are not getting similar cleanups, but I will check them on their own rather than assume.

Behaviour must not change. The null guards stay, the order of toast and dismiss stays, and the throttle still uses a strict greater-than against INTERVAL. No test is needed for the renames themselves, since the compiler catches any missed reference. A quick manual run is still worth doing: download an update, watch the dialog's progress advance, and confirm that the dialog closes on both success and failure.